The interval-subscription test in PushIntervalTest checks that a new subscription shows up as a row under alerts and is stored locally. It never checks that the push backend actually holds that subscription for the user. That backend check currently lives in a separate PushTest case that largely duplicates this one. The interval test should cover the backend too, so the overlapping case can go.

Right now the PushIntervalTest case waits for a single row under alerts and compares its first three texts to the route, time window and weekdays. Local storage is reachable through stored(), which reads PushRepository's dao. Nothing there asks the backend. The backend assertion only exists in PushTest's aSubscribedIntervalIsListedUnderAlerts, and that case otherwise repeats the same flow with different data. I want one test that covers the whole path, so I'm removing that PushTest case and adding the backend check here.

After the row check, I load the user's subscriptions through PushSubscriptionService.loadSubscriptions. It's a suspend call, so I wrap it in runBlocking on Dispatchers.IO, the same way stored() does. The user id comes from PushRegistrationHandler's getUserId, and the filter argument is null. The test then asserts that the pushAbos ids equal exactly the single stored abo's id. That is stricter than the old any-match, so a leftover or duplicate subscription on the backend would also fail it. The entries are nullable, hence the !!.